The account-screen UI tests (security, profile, about, password, account cancellation) rely on small helpers for tapping a row and getting the screen it opens, reading a view's text, typing into a field and reading the latest toast. These helpers are reachable only from the account test family, while clicking, waiting, opening and starting screens already live in the shared navigation helper. Tests elsewhere in the suite cannot reuse them without copying them. I want these four actions available from that same shared place, and the account tests should use them there.

In this test class, and in ProfileTest, AboutTest, PasswordTest and CancelAccountTest, four kinds of call are written without a qualifier: tap, text, type and toast. They sit next to calls that are qualified, such as Nav.click, Nav.until, Nav.open, Nav.start, Nav.next and Nav.settle. Every one of these classes extends AccountTestBase, so the unqualified helpers are probably inherited from that base, or maybe brought in by a static import. Either way they are tied to the account tests. Any other test that wants to tap a row and get the activity it opens, or read a toast, would have to extend AccountTestBase or copy the code.

My plan is to make these general screen actions static methods on Nav, next to click and until, and to call them with a Nav. prefix everywhere. I am not adding a static import of Nav's members. The explicit prefix makes every navigation action in a test read the same way and shows where each one comes from. It also avoids a clash if the base class still has methods with the same names while the move is under way. In this class, enter and openSettings stay as they are. enter types a PIN on the keypad (in "12345<<67" the pair << probably deletes a single digit, giving 123467) and openSettings logs in with a role. Both are about these screens rather than general navigation, so they remain local or in the base.

The other callers have to move together, or the code will not compile once the old helpers leave the base. That covers nested calls such as Nav.tap(Nav.tap(settings, ...), ...) and the lambdas passed to Nav.until that read text or toast. It also means checking the files not covered here. The base class loses these helpers, or keeps thin forwards for a while, and that still needs a look.

The behaviour must not change. The tests are the check: the same assertions have to pass. The PIN flow ends with the "done" toast and the screen finishing. A mismatched PIN shows the inconsistency toast, resets the title to the input prompt and leaves the screen open. The recommendation switch stays off after the next launch. These are useful cases because they exercise tap returning the started activity, text, and toast as the most recent toast.